Code working against a server node can already get the BPD engine, task and runtime-error services, but it has no way to get the client services. Callers that need them cannot reach them through the node. That gap should be closed so they can be used like the other services.

Right now ServerNodeImpl hands out delegates through one accessor per service. getRuntimeErrorAPI, for instance, asks RuntimeErrorAPIDelegateFactory.getInstance() for a newInstance(), and the ServerNode interface declares the same set. ClientServicesDelegate is not among them. I'll add getClientServices to the interface and implement it in ServerNodeImpl the same way, by returning ClientServicesDelegateFactory.getInstance().newInstance(). I could cache a single delegate in a field, but the other accessors create a fresh instance on every call. Following that pattern keeps behaviour consistent and leaves lifecycle and thread-safety to the factory.

Because this is a new interface method, every other class that implements ServerNode, including test doubles, has to gain the method or it won't compile. I still need to search the project for those implementations. A test should check that getClientServices returns a delegate that is not null and comes from the factory, just as the existing accessors do.